The LifecycleObserverAdapter in app.breathing implements types that carry opaque names: androidx.lifecycle.D_2 and K2.f. Its methods are a() and b(), and its callback field is typed J2.l_2. Readers cannot tell that this class is a LiveData observer that wraps a Kotlin function callback. The class should state its real contracts, the androidx Observer and Kotlin's FunctionAdapter with a Function1 delegate, using their real method names. Its behaviour must not change. This keeps the code consistent with the sibling observer classes being renamed at the same time, and makes the observer wiring readable.

At present the adapter stores a J2.l_2 delegate and an int kind. Calling a() returns the delegate, and calling b(value) forwards the value through the delegate's i(value). equals treats another object as equal only when it implements both D_2 and K2.f and its a() returns an equal delegate. Both kind branches do the same thing in every method, and the class comment says so. Going by their shapes, these names are the LiveData Observer's onChanged, FunctionAdapter's getFunctionDelegate and Function1's invoke. SubscriptionResultHandler is also becoming a kotlin.jvm.functions.Function1 with invoke, and the other ObserverWrapper in this package is getting the same treatment. That means the adapter has to move with them, or it will no longer line up with the types it wraps and compares against.

I'll keep the change mechanical. I'll swap the interfaces to Observer and FunctionAdapter, retype the field and the constructor parameter to Function1, and rename a() to getFunctionDelegate() and b() to onChanged(). Calls to i() become invoke(), and the instanceof checks and casts in equals get the same renames. I could also collapse the duplicate kind branches, since they are identical, but I'll leave them as they are for now. Removing them is a separate cleanup, and keeping them avoids any behavioural drift. The equals rule stays the same: both interfaces are required, and the comparison is on the delegate only.

Callers that construct this adapter or call the old names probably need updating too, and I still need to look at those. The hashCode method, if there is one, should keep matching equals. A test should pin down three things. First, onChanged passes the value to the delegate's invoke for kind 0 and for any other kind. Second, getFunctionDelegate returns the same function. Third, two adapters with the same delegate compare equal, while an object that implements only one of the two interfaces does not.